The packet-handling code names the same concepts differently from place to place. Header port and address fields, the pseudo-header's zero byte, the helper that wraps a payload in an IP packet, and the traffic counters each go by long or inconsistent names, depending on which class you read. That makes the relay and TCP paths harder to follow and to cross-check. I want one short, consistent naming scheme for these fields and helpers across the networking code, with no change to what goes on the wire.

In the DNS relay, the reply path builds a fresh UDP header with the ports swapped, copies it and the payload into the outgoing datagram, and fills a pseudo-header (the IP addresses swapped, a zero byte, protocol 17, the length) for the checksum. It then hands the datagram to `IpLayer.encapsulate` and passes the result to `PppHandler.sendFrame` with 4. The receive path reads the destination port to get the remote port, and it fills the relay's connection key from the UDP header's ports, left in network byte order. All of this works. The only problem is naming: `sourcePort`/`destinationPort`, `sourceIp`/`destinationIp` and `zero` don't match the terser style the rest of the code is moving to.

I'm renaming the fields in place rather than adding accessors or aliases, because two names for one field would make the inconsistency worse. The header fields become `srcPort`/`dstPort`, the pseudo-header's become `srcAddr`/`dstAddr`/`reserved`, and `encapsulate` becomes `buildPacket`. Every reader has to follow: the TCP connection's send path calls the IP wrapper too, and the counters and the debug flag get their own renames elsewhere. A plain compile will catch any caller I miss, since these are public fields and a static method.

Nothing about byte order or values may change. The ports are still swapped on reply, the connection key still stores the raw network-order ports, and `swapShort` is still applied where it was before. A test should build a UDP DNS query, run it through the relay, and check that the reply has its source and destination ports and addresses swapped, carries a valid UDP checksum, and hands protocol 17 to the IP layer. A second datagram of the same flow should map to the same connection.